Paging on the today's purchase orders screen is broken. Every "load more" asks the server for the same page, so the same rows repeat. After a load-more, pulling to refresh (or the reload that follows cancelling an order) appends the first page to the list instead of replacing it. When a date range is picked, load-more ignores the range and returns unfiltered orders. Replies that arrive after the user leaves the screen can crash the app. Load-more should fetch the next page for the current filter, and refresh should replace the list.

Today `loadIndex` only increments inside the `loadType == 1` branch of the success handler. A refresh therefore sets it to 1, and every load-more afterward sends `PageIndex` 1 again. Nothing in `loadMoreData` or the `loadType == 2` branch moves it forward, so the second and later load-more requests repeat the same rows. `loadMoreData` sets `loadType = 2`, but `onRefresh` and the handler's 10027 and 10026 branches reset only `loadIndex` and `loadLimit`. That leaves `loadType` at 2, so the first-page reply goes down the append path instead of clearing `mMyOrderInfoBeanList`.

For the index, I will add `loadIndex++` in the `loadType == 2` success branch, next to `addAll`. I could instead increment in `loadMoreData` before the request. That is tempting, but a failed or empty load-more would then skip a page. Advancing only when a non-empty page arrives keeps the index tied to what the list actually holds. Because the increment sits inside the `orderList != null && size() > 0` check, an empty page leaves the index alone, and a later retry asks for the same page. `onRefresh` and both handler branches will set `loadType = 1` along with the other resets, and the comments there will be corrected.

The date filter has a similar gap. The date-selection path sends "start,end" as `DateFilter`, but `loadMoreData` passes an empty string, so page two of a filtered list comes back unfiltered. I will keep a `currentDateFilter` field and set it inside `getOrderList` whenever `loadType == 1`. Load-more then passes that field. I considered setting the field only where the date range is chosen. Capturing it on every first-page request is more robust, because later refreshes are documented to send an empty filter. Recording whatever the first page actually used keeps load-more consistent with the list on screen. If the user refreshes, the filter probably becomes empty and load-more follows suit. I still need to confirm what `onRefresh` passes as the filter.

The success callback calls `swipeToLoadLayout.setRefreshing(false)` straight away, and `onError` does the same. If the fragment has been detached or its views released when the reply arrives, that reference is probably null and the call throws. In `onSuccess` I will check `getActivity() == null || swipeToLoadLayout == null`. If either holds, the callback dismisses `WaitDialog` so no spinner is left behind, then returns before any parsing or list work. In `onError` I will guard only the `setRefreshing` call, since `WaitDialog.dismiss()` already runs first there. Other view references used later in `onSuccess`, such as `rlEmptShow` and `mAdapter`, should be covered by the same early return. Any other callbacks in this class may need the same check, which still needs a look.

Some comments currently describe the old behaviour as intended: "index advances only on first-page loads", "loadType is not reset here", and the note that load-more sends an empty filter. They all have to be rewritten, or they will mislead the next reader. The `loadIndex` field comment changes too.

A test should check several things. Successive load-more calls after a refresh must send `PageIndex` 1, 2, 3. A refresh after a load-more must replace the list rather than append to it. After choosing a date range, load-more must send that same "start,end" filter. After a plain refresh, the filter sent must revert. An empty or failed load-more must not advance the index. A success or error reply delivered after the fragment's views are gone must not throw and must still dismiss the wait dialog.